After a restricted table is picked in the time-slot step and then the table selection is cleared, the booking still counts as a restricted-table choice. That stale flag can keep the continue button wrong for a later time slot. Clearing the tables should also clear the restricted status.

In setSelectedTables, restrictedTableChoice is only recomputed inside the non-empty branch, just before enableContinueButton is derived from isContinueButtonEnabled(), which reads it. With an empty list, only timeSlotSelectableText is reset, so restrictedTableChoice keeps whatever the last non-empty selection set. If that selection had a restricted table, the flag stays true after the user clears it. Selecting a time slot with standard availability may then still leave the continue button disabled. The fix is to compute restrictedTableChoice from value.any { it.restricted } before the branch, so an empty list yields false.

I keep the rest of the empty-list behaviour as it is. The manager text and enableContinueButton are not touched here, and the comment should say so. The continue state is recomputed later by setStateForTimeSlotSelected, probably reading the now-cleared flag. A test should select a restricted table, clear the selection, select a standard-availability slot, and assert that enableContinueButtonState is true.